In the routine that hands a stolen item to the receiving player, the armor-slot loop variable is named `esl`, a terse abbreviation that makes the four anonymous slot wrappers hard to read. It should carry a plain, descriptive name so the code reads clearly, with behavior unchanged.

`Theft.receive` builds a list of equipment targets. It starts with Curios slots when that mod is loaded, then adds an anonymous `Slot` for each of FEET, LEGS, CHEST and HEAD. Each wrapper reads the item with `getItemBySlot`, writes it with `setItemSlot`, checks it with `canEquip` and has a limit of 1. All of them close over the loop variable `esl`, whose meaning is not obvious at a glance. I want to rename it to `slot`, since that is what it is. This is a naming cleanup in the same spirit as other unclear names being tidied elsewhere in the project. Nothing about ordering, limits or acceptance should move.

The one real risk is shadowing. Inside an anonymous subclass, a member named `slot` inherited from the `Slot` type would take precedence over the captured local. So I still need to check that `Slot` declares no field or accessor by that name. The capital-S type name itself does not clash. Any existing test of armor delivery should pass untouched. It should still pin down that a stolen helmet lands in HEAD and that an occupied or non-accepting slot is skipped.